The helpers on e_2 that turn error codes into user-facing text have opaque one-letter names, such as F and E. That makes the error-display code in the snackbar, dialog and list-management paths hard to read and review. They should get descriptive names, and what users see must not change.

In SnackBarUtil, two places build snackbar text from an error code by calling e_2.F(context, error, true). The first sits inside a when that handles only codes 3, 4 and 19 and yields "" for the rest. The second is the Snackbar.make call with a 3000 duration. The name F says nothing about what it returns, and the same goes for E, s, z and x, which other callers use. Someone reading the code has to go look up the helper before they can tell that F produces the error message string.

I want to rename the helpers by meaning rather than wrap them in new functions. Wrappers would leave the cryptic names in place as a second way to reach the same text. F becomes errorText and E becomes errorWrapper. The arguments stay the same and the call sites keep their structure. Every caller has to move at once, including ActivationFragment, DialogUtil, DpadPttActivity2, the map view model and the list-management handlers, or the build breaks. A test should check that codes 3, 4 and 19 still give the same text and that other codes still give an empty message.